The chat package screen posts and listens for EventBus messages using bare integers: 64 for the chosen package going to checkout, 36 for the reload after a payment result, and 56 for the recharge description page. Its senders and receivers live in other screens, so nothing connects the numbers across files, and a typo or a drift would break the flow silently. The screen should refer to these event types by shared, readable names, with exactly the same values and behaviour as today.

Right now ChatAboutPackageActivity posts a sticky MessageEvent of type 64 that carries the tapped package bean, and then opens CheckstanPaydActivity with its own extras. Its sticky and normal receivers both reload through getChatAboutTheConfiguration when the type is 36. The instructions image posts a sticky 56 before it opens FuWenBenWebViewActivity. These numbers only mean something because other classes agree on them. PayResultsActivity switches on 64 to cast the data to ChatAboutTheConfigurationBean, and it posts sticky 36 on cancel and on back. Since the meaning lives only in comments, a mismatch is easy to make and hard to spot.

The easeui module already provides the MessageEvent and EventBusUtils that these screens import, so I'll take the names from its HandlerCode class: CHAT_ABOUT_THE_CONFIGURATION_PAY for 64, SEND_ROLES_SUNCESS for 36 and CHAT_RECHARGE_DESCRIPTION for 56. I'm not inventing local constants in each activity, because that would just copy the numbers again. The other screens that post or receive numbered events (PayResultsActivity, MineWalletActivity, MineFragment, QualityMenAndWomenActivity) need the same switch so that both ends of each event use one definition. The SUNCESS spelling is odd, but I'll reference the name as it is rather than rename it here. I still need to check that each constant really equals the literal it replaces, and also that the values are compile-time constants, because PayResultsActivity uses them as case labels.

Behaviour has to stay identical. That means sticky versus normal posting, the payload passed along, and the order of posting before opening the next screen all stay as they are. A test should check that each constant equals the old value. It should also pin that tapping a package delivers a sticky event PayResultsActivity can cast to ChatAboutTheConfigurationBean, and that a SEND_ROLES_SUNCESS event, whether sticky or not, triggers the configuration reload.